In the view binding for the how-to-play screen, the click callbacks on the skip button and the root layout name their view parameter `p0`. That name says nothing about what it holds. Give it a name that shows it is the clicked view, so the binding reads clearly, with no change in behavior.

HowToPlayActivity_ViewBinding finds skipBtnView and rootRelView with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each. Each listener's doClick(View p0) forwards the view to target.onViewClicked(p0). The name `p0` is unclear and hides that the argument is the view that was tapped. It matters because onViewClicked probably branches on that view's id to tell the skip button from the root layout.

I'll rename the parameter to `clicked` in both anonymous listeners and keep the forwarding the same. There is no shared helper to extract: the two listeners are parallel blocks, and I'll keep them that way. The rename is local to each method, so no other code has to change, and pdfv stays bound without a click handler. A test should check that tapping each view still calls onViewClicked with that same view.